Recorded flights viewed with imperial units turned on are not covered well enough, and several gaps need pinning down. A KML made for an imperial session should hold altitudes in metres, the same as a metric session's, whether it comes from the live recording, from opening the map or from sharing. The max climbing rate should show the real converted figure. Signed accelerometer bytes should read as negative values. Sharing "both" when no KML exists yet should wait for the KML and then send one zip with both files, rather than sending early or sending nothing.

The recorded-flight tests already open the sample flight with the metric switch set to imperial. They check that the max pitch reads 3120ft, that the speed ends in Mi/h, and that the climbing label ends in ft/s. That last check throws away the digits, so a wrong conversion, or metres left unconverted, would still pass. The sample's best climb is 16 m/s, which should be 53 ft/s, and I want the test to say exactly that. For the accelerometer the test checks only the x of the last triple. The y of that triple comes from byte 250, which must read as -6. If something treats the byte as unsigned it gives 250, and nothing catches that today.

The larger gap is the KML. Feet are only for display. The KML is for Google Earth, and its coordinates have to be in metres whatever the user has chosen. There are three ways a KML gets written, and each can pick up the unit setting by its own route. The recording writes one live. Tapping imEarth goes through abrirMapa and probably regenerates the file on an AsyncTask when it is missing. Sharing the KML alone, at index 0, probably goes through generarFicheroKML. I can't trust just one of these, so the new imperial test checks all three. First it reads the file the recording left. Then it deletes the file, taps the earth icon, and waits for grafica.asincrono to finish. Then it deletes the file again, shares, and waits for the file to appear.

The expected numbers differ between the live file and the regenerated ones, and I have to state them exactly. The live file's first coordinate should end in 643, just as a metric session's does: 650 minus the distance between 650 and 657. The regenerated files start at the ground, 657. Their marks sit at 951 and 739 m with the offset of 7 added, so they end in 958 and 746 inside coordinates tags. I'm also asserting the offset dialog's message, "La altura de la primera posiciones es 7". A feet conversion that slipped into that path would change the 7. I'll put the metre checks into a small helper, so the map path and the share path are held to the same rule.

Sharing "both" has the same ordering risk as the earth icon. If the KML is missing, the code has to make it before it zips. If it doesn't, it would probably start the share at once with a zip that lacks the KML, or start nothing at all. The new test deletes the KML and shares at index 2. It asserts that no activity has started yet, then waits for one and checks that the zip lists the KML and then the txt. The existing both-zipped test reads the zip's entries inline. I'll move that into a helper that both tests use, instead of copying the loop.

There are edge cases in the waiting. The AsyncTask has to exist before its status can be checked, so the wait condition allows for null. The share with no KML must be checked for "not yet" right after the click, before the background work can finish. The delete calls are asserted, so a file that never existed can't make the later checks pass by accident.

Other test files change along with this. The simulation replay gets its own imperial checks for the start height and the speed, and a check that old markers are cleared. They share the same preference setup through PreferenceManager and RuntimeEnvironment. This file may need imports for those, and for Files and assertNull if they aren't already there. That still needs a look.